When a header or footer is added to or removed from this RecyclerView wrapper, the rows that show can be wrong. A header may show another header's content, or a recycled row may hold a view that is no longer in the header or footer list. This happens after the list changes, because a row's type depends on where it sits rather than on which view it is. Each header and footer view should always show as itself, whatever is inserted or removed around it. This matters for screens that change their headers or footers at runtime.

Right now getItemViewType in WrapAdapter gives a header the type TYPE_HEADER + position. A footer gets TYPE_FOOTER plus its index in the footer list. onCreateViewHolder does the reverse: it subtracts the base and looks the view up by index. RecyclerView caches and recycles holders by view type. So after a header is removed or inserted, a type that used to stand for one view now stands for another. A cached FixedHolder, whose itemView is the old view, then gets handed out for a position where a different view belongs. Because each fixed holder wraps one concrete View, the type has to identify that View, not a slot.

I want a stable type for each View. I keep a WeakHashMap from View to Integer, filled lazily from a counter that starts at TYPE_HEADER. Headers and footers share that counter, so the split into TYPE_HEADER and TYPE_FOOTER ranges no longer drives the lookup here. The weak keys mean a view that is dropped and never used again does not keep its entry alive. A view that is removed and added back gets its old type again, which is what I want. The counter only grows. Whether it can ever reach the range the inner adapter uses for its own types still needs a look against the values of those constants. The reverse lookup, fixedView, scans headerViews and then footerViews for a matching type. If nothing matches, the call falls through to innerAdapter.onCreateViewHolder, as it does now. Both lists are probably short, so a linear scan is fine and saves keeping a second map in sync.

A holder for a removed view may stay in the pool under its type. Since no position returns that type any more, it will not be bound to the wrong row. A test should add two headers, remove the first, and check that the remaining row's itemView is the second header. It should also insert a header at the front and check that existing headers and footers still render their own views.